The "asset://" prefix is handled in more than one place. LUri strips it with its own inline string check, apart from the bitmap loader. The scheme should be recognised and removed in one place, so that asset locations resolve the same way everywhere and cannot drift apart.

Today BitmapUtils keeps ASSET_SCHEME as a public constant and has a private stripAssetScheme. That method returns the name without the prefix when it starts with the scheme, and returns it unchanged otherwise. LUri's constructor repeats the same logic with its own "asset://" literal. Two copies of the rule can drift if the scheme or the way it is stripped ever changes. I want one owner. The plan is to make stripAssetScheme public and have LUri call it, then make the constant private. Callers then depend on the behaviour and not on the raw string, and no one is tempted to write another inline check.

Making the constant private breaks any other code that still reads BitmapUtils.ASSET_SCHEME, so I need to search the project for such uses. Behaviour must stay exactly the same. A test should check that "asset://Models/a.jpg" gives "Models/a.jpg" and that a plain path or file path passes through unchanged. Only a leading prefix should be stripped.